The water bill payment screen still calls the backend with a plain GET, so the login ID, password and PIN travel in the request URL. The other bill and metro screens are moving to POST, and this screen should send its payment request the same way, with the same service response.

Right now the payment task in WaterBillFinalPay builds a full query-string URL, wraps it in a fresh HttpGet through setURI(new URI(url)), and executes it on a DefaultHttpClient. The response is read through getASCIIContentFromEntity and logged. Nothing about the payment itself is wrong. It is just the one path still using GET while the metro and water view screens switch to the shared UserInfo.post(url) helper. I would rather route this through that helper than build an HttpPost by hand here, so there is one place that decides how parameters are put on the wire.

The URL is already built with URLEncoder, which the file keeps importing. So it probably needs no new encoding, unlike the screens that now wrap each value in Uri.encode. Dropping new URI(url) also removes the only source of URISyntaxException. I still need to check that the catch clauses compile once that is gone, and that the HttpGet and URI imports can go. A test should confirm the request goes out as POST and that each parameter, including values with spaces or symbols, reaches the service unchanged.